The account-language mutation class is not written against the library's public API. It declares itself a generic `Operation` rather than a mutation, so it probably cannot be passed where the client expects one, and its `Data` type is classed the same way. It also calls members with short, unclear names for null checks, response adapter wrapping, variable writing and root-field selections, which are hard to read and keep in step with the library. The class should be a proper mutation that builds and behaves as before. The sibling mutation classes need the same treatment.

Today `UpdateAccountLanguageMutation` implements `Operation<Data>`, and its nested `Data` implements `Operation.Data`. The constructor guards `id` and `languageId` with `Intrinsics.e`. `adapter()` returns `Adapters.d(UpdateUserAdapter.INSTANCE, false, 1, null)`. `serializeVariables` calls `LanguageInputAdapter.INSTANCE.serializeVariables(...)`, and `rootField()` feeds the selections into the builder through `.e(...)`. `UpdateUser` guards its `id` the same way. The document is a mutation, as the class comment says, but nothing in the type tells callers so. The short names make it unclear what each call does unless you already know.

My fix has two parts, and both follow the library's own vocabulary. First, I switch the class to `Mutation<Data>` and `Data` to `Mutation.Data`, so the operation kind is in the type. Second, I replace each unclear call with the named public member it stands for. The null guards become `Intrinsics.checkNotNullParameter`, which keeps the parameter names "id" and "languageId" in any failure. The response adapter is built directly as `new ObjectAdapter<>(UpdateUserAdapter.INSTANCE, false)`. Variables are written with the input adapter's `toJson`, and selections go through `.selections(...)`. I could keep a static helper on `Adapters`, but its unclear trailing arguments obscure what is configured. Constructing `ObjectAdapter` with the flag stated explicitly keeps the same `false` and reads plainly.

Some details need care. `ObjectAdapter` needs its own import. The `Adapters` import may become unused once the helper call is gone, which is harmless, but I should check before tidying it. `toJson` on `LanguageInputAdapter` must accept the writer, the scalar adapters and the mutation itself, as the old call did. That adapter still reads through the getters, so the getters must stay as they are. Nullable `updateUser` handling in `Data`'s equals and hashCode doesn't change. `RootMutationType.Companion.getType()` is still the root type.

The same pattern applies to the other generated mutations: `ReadAlertsMutation`, `SendLoginCodeByMutation`, `DeleteNotificationAlertMutation` and probably more. Each should get the same swaps so the set stays consistent. Their input adapters must expose `toJson` too. `ReadAlertsMutation` writes its `Date` through the custom scalar adapters, so that path should be rechecked. Any caller that holds these as `Operation` still works, since a mutation is an operation. Callers that need a mutation now get one.

A test should construct the mutation and check three things. Null for `id` or `languageId` must throw with that parameter name. `serializeVariables` must write exactly `id` and `languageId`. `adapter()` must round-trip a response whose `updateUser` is present and one where it is null. It should also check that `rootField()` carries the mutation selections, and that the instance is assignable to `Mutation`.